On the address list, deleting an address can leave the loading indicator spinning forever. This happens when the delete call fails, when there is no network, or when the delete succeeds but refreshing the profile afterwards fails. In that last case the deleted row also stays on screen. Separately, every row that gets bound reports its id as the chosen address, even rows that are not selected. The loader should always go away, a deleted address should vanish once the server confirms it, and only the selected row should report its id.

In onBindViewHolder the adapter calls interfaceAddress.sendIdofRadioButton for every bound row, whatever its check state. The listener therefore ends up with the id of whichever row was bound last, not the one at selectedPosition. I'll make that call depend on position == selectedPosition, the same condition that sets rbAddress's checked state. One thing still needs a look: whether anything else depends on the callback firing when no row is selected.

In the delete flow, only the path where the profile refresh succeeds removes the row and calls hideLoader. The refresh's onError is empty, and the outer delete's onError and onNoNetwork only call showTitle. I'll make the refresh's onError remove the row too, because the delete itself has already gone through, and update the comment to say that. Both outer failure paths will hide the loader and leave the list as it is. A possible edge case is that `position` may be stale if the list changed before the callback runs, and I'm not changing that. Tests should check three things: the loader hides on each failure path, the row is removed when the delete succeeds but the refresh fails, and the row stays when the delete fails.